The view binding classes in the databinding package import ViewBinding and a lookup helper from a bare `viewbinding` package. The code is meant to use the AndroidX view binding library, whose types live under `androidx.viewbinding`. Against that library, these imports and every call to the helper do not resolve, so the bindings for list items, the stocktaking fragment and the stock info row cannot build. I want every binding class to compile against the AndroidX library without changing behaviour. The same child views should be looked up, missing views should fail as they do now, and no casts should change.

Each binding class imports `viewbinding.ViewBinding` and `viewbinding.ViewBindingFinder`. Its bind method runs a `missingId:` block that calls `ViewBindingFinder.findChildViewById(rootView, id)` once per child and breaks out when a result is null. The AndroidX library has `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings` for the lookup helper, and that helper has a generic `findChildViewById`. So the fix is to switch both imports and rename every call. Writing a local `ViewBindingFinder` shim in a `viewbinding` package would also compile, but it would copy library code and leave the bindings apart from what the build tooling expects.

Since only the call target changes, the control flow stays as it is: the same ids in the same order, including the platform ids `android.R.id.text1` and `android.R.id.text2` and the literal 2131296380 for `barcodeScanner`. The files do not all call the helper the same way. ListItemArticleBinding and FragmentStocktakingBinding cast each result explicitly, while ListItemGoodsbasketBinding and ViewStockInfoRowBinding assign it untyped and rely on the generic return. Both forms work with the generic AndroidX helper, so I keep each file's form as it is. The comment in ViewStockInfoRowBinding says a wrong view class gives a ClassCastException at the assignment rather than null. That should still hold, because the cast is inserted at the call site.

Other binding files in the package probably use the old imports too, and I need to sweep them all. I also need to check that the build declares the AndroidX view binding dependency. A test should inflate each layout and bind it, asserting that every field is non-null. For a layout missing a view, the bind should fail and the exception should name that view's id, for example "android:id/text2" for the platform id.